In the delivery-cost screen, three bottom-sheet click handlers cast the selected item to String right after an `is String` check has already confirmed its type. The casts do nothing and clutter the code, and the IDE flags them as redundant. Please tidy these handlers as part of the wider clean-up of leftover casts and unclear names, without changing what the screen shows or does.

In NewDeliveryCostActivity, three OnBottomItemClickListener.click overrides share the same shape. Each checks `if (\`object\` is String)` and then writes `\`object\` as String` into setText on delicost_sp_businesstype, delicost_sp_way or editSms. Inside that branch Kotlin has already smart-cast the parameter to String, because it is a plain function parameter and cannot change between the check and the use. The explicit cast is therefore a no-op.

The simplest fix is to drop the cast and pass the smart-cast value straight to setText. I could invert the check or use `as?` with a let block, but that changes the layout of code that works and gives no benefit. After the edit, setText still resolves to the CharSequence overload, the dialog still dismisses when showing, and non-String items are still ignored. Behaviour stays the same, so the best check is probably a build plus a manual tap on each sheet to confirm the chosen text still appears. The other files in this clean-up rename variables, inline a temporary, replace literal result codes with named constants or drop similar casts, and nothing else here needs to change with it.